When MainFragmentActivity is recreated, for example on rotation, the page ends up holding two copies of its fragment in the container: the one restored by the system plus a freshly added one. The wanted outcome is exactly one fragment after recreation, so content is not stacked or doubled.

MainFragmentActivity picks a fragment from the TITLE_KEY extra and passes it to addFragment, which always adds it to fragment_container_view rather than replacing. After recreation the FragmentManager restores the earlier fragment into that container, and setup then adds a new one on top. Two instances then live in the same container, probably both observing data and drawing over each other. I could switch add to replace, but that throws away the restored fragment and its state. Checking savedInstanceState would also work, but the container is what actually matters. So addFragment should return early when findFragmentById on the container already finds a fragment.

No fragment is restored on a first launch, so the lookup finds nothing and the add goes ahead as before. The test should build the page with the "模拟关机" title, call recreate(), idle, and assert that exactly one fragment in supportFragmentManager has the container's id. That needs the module's R imported.